The payment-method label in the place-order screen, and the intercity booking payment check, compare a card's type against bare numbers such as 2, 17 or 6. Nobody can tell which payment method each number means, and a typo would silently show the wrong label or icon, or skip the pay confirmation. Make these checks readable by payment-method name, with behaviour exactly as today.

In PlaceOrderFragment, the `when (card?.type)` block picks the label and drawable from raw integers. 2 is cash. 17 and 16 are cash by recipient and cash by sender, and an inner check for 17 picks the short recipient string. 5 is corporate prepaid, 4 is fleet card, 3 is direct invoicing and 7 is TNG e-wallet. 6 is wallet, which takes the brand icon when `isWalletBrandOn()` is true. 1 and 0 fall through to `setCardMask` and the card-brand image. IntercityViewModel has the same problem: `info.type != 2` decides whether to raise `CONFIRM_PAY`. I want every literal replaced by a named constant on `CreditCard`: CASH, CASH_BY_RECIPIENT, CASH_BY_SENDER, PRE_PAID, FLEET_CARD, DIRECT_BILLING, TNG_WALLET, WALLET, CORPORATE and PERSONAL. An enum or sealed type would be more thorough, but it would mean changing the type of `card.type` everywhere it is parsed and serialized. Named Int constants keep this a pure readability change.

The risk is a wrong mapping. I need to confirm that each constant holds exactly the number it replaces, that the inner recipient check uses the same constant as its branch, and that 1 and 0 become CORPORATE and PERSONAL. The constants must also have the same Int type as `card.type`. Other places in the project probably still compare against bare type numbers, and they need a look too. A test should pin down that each type value still gives the same string and drawable, and that, when `skip` is false, only cash skips the intercity pay confirmation.